Resource definitions still let callers build metrics from a String or Boolean value, even though metrics are meant to be numeric. Those overloads are dead weight that invites inconsistent metric values. Callers should only be able to build a metric on a resource definition from a number.

Right now IResourceDefinition declares three toMetric overloads, taking String, Number and Boolean. ResourceDefinition implements each of them by looking up the metric definition and forwarding the value to that definition's toMetric. I'm narrowing the interface and the implementation to the Number overload only, so a String or Boolean value no longer compiles at this layer. I'm not adding a conversion path, because that would keep the same ambiguity. Whether the metric definition's own non-numeric toMetric overloads should also go still needs a look.

Every call site that passes a string or boolean has to change. The framework test is one of them: the node's "port" and the disk's "id" become integer metrics built from numbers, and the unused "strict" definition is dropped. The tests should check that the key is still required and that the unique id is still built from numeric keys, for example "node | id => 7".